Looking up a history row by a `data_key` condition does not reliably give back the row's id, even though the data key and value come back fine. The table's column is named `ID`, and callers expect the returned map's "id" entry to hold that row's identifier.

The history lookups in `MySQLiteOpenHelperWatch` refer to the id column as lowercase "id", both in the `columnsHis` projection and in `getColumnIndex("id")` inside `selectDataForMap2`. The existing comment relies on SQLite ignoring case in column names. That holds for the query itself, but probably not for the cursor's name-to-index lookup. The table declares `ID`, so the cursor can report that spelling, and the lowercase lookup can then miss and break the id read. I'll spell the column `ID` everywhere the cursor is built or read, and drop the comment's claim about case.

The returned map should still use the key "id", so callers stay as they are. The fix is to match the schema's spelling, not to make the lookup case-insensitive. The test should check that `selectDataForMap2(HISTORY, "data_key=?", key)` returns an "id" equal to the expected stored row's id. By the earlier ordering check that is probably the oldest row.